In the limited-time promotion screen, the grid layout helper for the goods list is named `gridLayoutHelper0`. The trailing zero suggests there are other helpers when there is only this one, which makes the setup harder to read. A cleaner name is wanted, with the layout exactly as it is: two columns, the same gaps and margins, and autoExpand off.

The goods grid is built by one local `GridLayoutHelper`. It is created with two columns and given 10dp vertical and horizontal gaps, 15dp side margins and a 25dp bottom margin. AutoExpand is turned off so an odd last item keeps half width. It is then handed to `XianShiHuoDongListAdapter`, and that adapter is added to `adapters`. The only problem is the variable name, `gridLayoutHelper0`. The numeric suffix looks like part of a numbered series, but within this block it is the only grid helper. I rename it to `gridLayoutHelper` and update every use of it at the same time: the four setter calls and the constructor argument. The neighbouring activity gets a similar tidy-up, where a misspelled `topAdaper` becomes `topAdapter`.

This is a purely local rename. Nothing outside this method can refer to the variable, so no other file needs to change for it. I should still check that the new name does not clash with another variable in the same scope. If it did, the method would probably fail to compile or read confusingly. The values passed to the setters stay the same, so the grid should render as before. A test has little to pin down beyond that. At most it would check that the goods grid keeps two columns and that an odd item count still leaves the last cell at half width.